The activities built on ControllerActivity compare and assign bare integers for shared state: 0 and 1 for whether a background load succeeded, 1 for a paused activity, 1 for a method type, and 2, 3 and 8 for activity types. Readers have to recall what each number means, and comments have to spell it out. These values should read by name across the activities, with no change in behaviour.

In ArtistAudio, getTracks sets METHOD_TYPE to 1 before its online check. It sets RUNNABLE_STATE to 1 when offline or when anything is thrown, and to 0 after a full parse. progressRunnableComplete calls setList when METHOD_TYPE is 1. The other activities follow the same 0/1 convention for RUNNABLE_STATE. onLowMemory tests STATE == 1, and `type` is set to 2, 3 or 8. The comments even have to say what 1 means. I want named constants such as GET_AUDIO, RUNNABLE_SUCCESS, RUNNABLE_FAILED, STATE_PAUSED, NEWS_ACTIVITY, PHOTOS_ACTIVITY and TWITTER_ACTIVITY, probably declared once in ControllerActivity. That way every subclass and the base class's own checks share one definition, rather than each activity keeping private copies.

The values have to stay exactly the same so that existing comparisons elsewhere keep working. I still need to check where ControllerActivity reads RUNNABLE_STATE, STATE and type, and switch those reads over too. I'll update the comments that name the literal values at the same time. Android's own literals get the same treatment: Menu.NONE for the menu case 0, and Color.BLACK for 0xFF000000. Tests should confirm that the offline and exception paths still end in the failed state, that ArtistAudio still rebuilds its list when offline, and that the constants equal their former literals.